The harness server logic is full of bare numbers. Client action codes 0–3, reload-visual action codes 1–4, harness slot indices 4, 5 and 9, the four-slot blade box size, the 1000-unit gas cap, the 5-per-tick station fill rate and the 1/0/-1 results of the gas tick all appear as raw literals. Readers have to rely on comments to know what each one means, and one changed value can silently drift from its copies. I want every one of them replaced by a meaningful name, with identical behaviour, wire values and timings.

Right now the server code treats its protocol and inventory layout as plain integers. The action switch dispatches on 0, 1, 2 and 3. Visual packets go out with actions 1 for blades, 2 for gas start, 3 for gas stop and 4 for gas progress. The canister lives at harness slot 4, and the blade boxes start at 5 and 9 and span four slots each. The gas cap of 1000 is repeated in the full checks, in refillTicks and in gasRefillDuration, and the station pour rate of 5 appears both in refillTicks and in the transferFromStation call in tickGas. Comments like "0 menu, 1 blade reload, 2 start gas, 3 stop gas" carry the meaning that the code itself does not.

The real risk is drift. The station rate of 5 is used both to predict the refill duration and to actually move gas. If someone changes one and not the other, the visual timing desyncs from the pour. The same goes for 1000 appearing in several places, and for action codes that have to match whatever the client sends and expects. I want each value to have a single owner. The payload types should own their action codes, HarnessSlots should own slot indices and the box width, OdmGas should own MAX, and GasStation should own its ODM fill rate. These names should probably already exist next to the code that defines those concepts. Before using them I need to check each one: its value must equal the literal it replaces, or the wire format and slot layout change. I could define local constants in this class instead, but that just moves the duplication. Referencing the owning classes is the point.

For tickGas I want class-level names for the three outcomes, GAS_GOING, GAS_DONE and GAS_ABORTED. They have to keep the values 1, 0 and -1 because the doc comment documents them and the caller that reads the result probably compares against those numbers. I need to check that caller and either keep it consistent or switch it to the names too.

There is one compile-time catch. The arrow switch in the action handler needs constant expressions for its case labels, so the HarnessActionPayload codes must be static final ints initialized with constant expressions, not values computed at run time. The mapping in startBladeReload, where a side of 0 gives hands 1 and anything else gives 2, is a different meaning. I'll leave it as is rather than invent a name that conflates it with the visual actions. takeBlade's "other box" toggle keeps the same logic, just expressed through RIGHT_BLADES and LEFT_BLADES. takeFromBox's loop bound becomes start plus BLADES_PER_BOX, and that value must still be 4. The loose-blade test calls HarnessSlots.mayPlace with slot 5, which I'm renaming to LEFT_BLADES. Either blade-box slot would work there, so the behaviour holds.

Since this is a pure rename, tests should pin down that nothing moved. gasRefillDuration(850, 500) should still be 37 ticks, as the comment works out. A station refill with 250 units of room at the fill rate should still give 79 ticks. Dispatching the actions should still open the menu, reload blades, start gas and stop gas for 0 through 3 and ignore other values. The visual packets should still carry the same action numbers, including the late-tracker resend and the stop that is sent only when a refill was running. sendVisual should still remember only blade packets.